In a video call, tapping the mute or camera button changes what this user sends, but their own tile in the participants grid keeps showing the old state. The mic-off icon and the initials shown with the camera off should update right after each tap.

The fabMute and fabDisableCamera handlers flip publishAudio or publishVideo on manager.publisher.value and do nothing else. The publisher holds this user's mic and camera state, and the grid's tiles read it only when the participants list refreshes. Nothing triggers that refresh after a fab tap, so the user's tile goes stale until some unrelated change happens. Tapping a tile does refresh the list. I'll follow the same route and call viewModel.participants.observer.refresh() after each toggle. Making the publisher observable and pushing changes from it would be a bigger job. If there is no publisher, the let is skipped and the refresh is harmless.

The test should put a publisher in place and wait for tile 0 to show "conversation_nav.details.you". It should check that there is no mic drawable and that short_name is GONE. Then it clicks both fabs and expects short_name to become VISIBLE and the mic drawable to appear.